The app-update repository no longer builds. The update service and the network manager have moved to new packages, and the shared API-call wrapper has renamed its arguments. Update the repository to match, so that update checks keep working and behave the same as before.

Today `getAppUpdate` imports `AppUpdateService` from `app.api` and `NetworkManager` from `app.network`. It calls `apiMethodAsync` with the named arguments `callName`, `contentName` and `onError`, and passes `UnknownAppUpdateSupplier` as the error fallback. The sibling repositories are being moved to `app.util.NetworkManager`, and those that call `apiMethodAsync` to the `className`/`methodName`/`block` argument names, and this file uses the old names, so it breaks. `AppUpdateService` now lives under `api`. `StringMapper` stays in `app.network`, so that import does not change.

I will only change the imports and the argument names. The `currentVersion` mapping before logging, the `isConnected()` guard and the trailing lambda stay as they are. The fallback passed as `block` is an odd name, but it follows the other callers. Some repositories that use the default-client variant now append `.await()`. Those in this package that use `apiMethodAsync` do not, so I am assuming `apiMethodAsync` still returns the value directly. I need to confirm that against its signature. A test should check three things: offline calls return the NO_INTERNET error without touching the service, the logged method name contains the mapped request, and errors fall back to `UnknownAppUpdateSupplier`.